There is no test for a store-credit refund request that the server refuses. If the credit is spent on an order while the user is filling in the bank-transfer form, the app should keep the form open, show the server's reason ("Nu ai credit de restituit."), and record no request. This case should be covered so a regression cannot close the form or lose the server's message unnoticed. The newsletter confirmation-resend test in this class is dropped.

Today this slot holds a test for an unconfirmed newsletter address. It seeds a `newsletter` row, opens settings, taps "Confirm newsletter email", and checks that `sent_at` moved and the user is still not subscribed. I am replacing it with the refund path from the credits screen, which has no coverage of server-side refusal. I go through the real form with `openCredits`, "Cere restituirea" and the "Transfer bancar" screen, and let each local check fire in order: bank account missing, then county, then city. Each time I fix only the missing field and retry, so the test also pins that order and those messages. I fill county Cluj, city Turda and the subsidiary, and tick `chkConfirmBankStoreCreditRequest`.

The form is probably only reachable while the user has credit, so I can't start from zero. Instead I set `store_credit` to 0.0 on the fake server just before the final submit, as if it had been spent on an order meanwhile. The test should pin three things: the server's text "Nu ai credit de restituit." is shown, `topName()` is still `RequestStoreCreditActivity` so the user keeps the filled form, and `credit_requests` stays empty. I still need to check that helpers like `press`, `pick`, `again` and `topName` exist here and behave as I expect.